ShowtimeAvailableDate's equality check throws when the start date is null, when compared against null, or when compared against another type. It also breaks hash-based collections, because equal dates don't hash alike. It should follow the normal equals/hashCode contract so dates can be deduplicated and looked up reliably.

Right now equals casts the argument straight to ShowtimeAvailableDate and calls startDate.equals on the other instance's getStartDateStr(). Passing null makes the cast result null, and calling getStartDateStr() on it throws. Passing any other type throws a ClassCastException. A null startDate on this instance throws as well. On top of that, hashCode isn't overridden, so two instances with the same start string hash by identity. HashSet or HashMap keys then won't collapse duplicates, which breaks the contract. The Javadoc even documents this as if it were intended.

I'll keep the comparison on the raw start string only, since that's the existing semantics, and make it total. Identity returns true right away. A non-instance, including null, is not equal. Two null start strings count as equal. hashCode comes from the same string, with 0 for null, so it stays consistent with equals. I'll update the Javadoc to match. Tests should cover null and foreign-type arguments returning false, two null startDates being equal, and equal instances hashing the same and deduplicating in a HashSet.